The business-name field in the ticket/business settings refers its label, placeholder and leading icon to opaque shared lambda slots instead of stating them. It should say plainly that it shows "Nombre del Negocio", an example placeholder and a store icon, so the field is readable and can be edited in place.

Right now BusinessNameFieldItem builds a TextField bound to the businessName state, full width. Its label, placeholder and leadingIcon point at numbered members of an oddly named singleton holder (lambda_94, 95, 96). Nothing at the call site says what the user sees, and the slots are tied to numbering that has nothing to do with this field. I'll write the three slots as inline composables: Text("Nombre del Negocio"), Text("Ej. Mi Tiendita S.A."), and an Icon of Icons.Filled.Store with a null contentDescription, since the label already names the field. That needs imports for Icons, the Store icon, Icon and Text. Value, onValueChange and modifier stay exactly as they are.

The same cleanup applies to the sibling fields (address, RFC) and the logo upload button, so they should change together. Afterwards I should check whether anything else still refers to those numbered lambdas before the holder can go. Store probably lives in the extended icons artifact, so the dependency needs a look. A UI test should confirm the label and placeholder text show up and that typing still updates the state.